Several activities use variable and method names that don't match their contents. For example, the ChangeBeauty screen keeps its list of beauticians in a field called timeArry, even though it holds no times. These names mislead anyone reading or changing the code. Rename them so each name says what it holds or does, with no change in behavior.

In ChangeBeauty, the field timeArry is a List<BeauticiansEntity>. It is filled from the "data" array of the response when status is "1" and passed to ChangeAdapter. The item click handler then indexes it by position to store the beautician id in DataPool before opening BeauticainDetail. Nothing about it concerns time, so the name probably came from copying another screen. BeauticianList has the same field under the same wrong name, and other activities have similar mismatches: a parsed JSON object called auth_logout, DataPool locals called open or arry, and a builder method called setTreatment that returns a list.

I'm renaming the field to beauticianArry. I keep the existing Arry suffix so it matches shopArry and techArry rather than renaming everything. Every reference changes with it: the assignment, the Log.e argument, the adapter argument and the lookup in the click handler. I'm leaving the Log.e tag string "timeArry" as it is, because the tag is output text rather than an identifier, and changing it is not needed for the rename. BeauticianList needs the same change, including its comment that names the field. Since behavior should stay identical, the check is simply that the project compiles and tapping a beautician still opens the correct detail.